The dialog-backed preferences on the user settings screen do not work against the regular androidx preference library. Their dialog fragment subclasses and overrides members whose short names, such as a, g, j, k, l, h and E, are unclear and do not match the library's public API. The dialog should open from the user settings screen, bind its custom view, and report whether the user confirmed or cancelled. This matters because these preferences are how users edit their profile values.

Today DialogPreferenceBase.showDialog builds a DialogPreferenceFragment, stores a field named s under "key", sets the settings fragment as target and calls h on it. The inner fragment extends androidx.preference.a and overrides g, j, k and l. Judging by their bodies, these are meant to be dialog creation, view binding, close handling and builder preparation. Its onClick writes which into a field E. None of these names are the library's public API, so the class cannot build against the real preference and fragment libraries. The surrounding code, such as AlertDialogFragment moving to DialogFragment.onCreateDialog, is being moved onto the same public API.

I map each override to PreferenceDialogFragmentCompat: onCreateDialog, onBindDialogView, onDialogClosed and onPrepareDialogBuilder taking AlertDialog.Builder. The fragment is opened with show, and the preference is read through getPreference. The argument comes from getKey(), which is the preference's own key. That is the value the base fragment uses to look the preference up on the target fragment, so an unclear field there risks a null or wrong lookup. onCreateDialog still clears the show listener, and the builder hook stays a no-op.

The subtle point is onClick. Assigning a private field is not possible from a subclass. I call super.onClick so the base class records the pressed button itself. Its onDialogClosed argument then probably depends on that record. If the call were skipped, every close would likely report a cancel. A test should open the user screen, show one of these preferences, and check two things: the positive button reaches DialogPreferenceBase.onDialogClosed with true, and cancel or dismiss gives false. The custom view should still be bound.